The UI tests each copy the same reflection boilerplate: reading a RenderTarget's text, opening private fields, and checking that a key press ends the program's loop thread and destroys the midlet. This duplication makes the tests noisy and easy to let drift apart. The shared test driver should offer these once, and every test should use them.

JournalTest has a package-private static text(name) that casts GameDriver.get(name) to a RenderTarget and builds a String from chars and count. HelpAboutTest and ExitTest do the same thing inline. ExitTest and MoreGamesTest both read MidletApp's private "loop" thread, press FIRE, join with a 3000 ms timeout, and then assert that the thread is dead and midlet.destroyed is true. OptionsTest, SoundTest and MoreGamesTest each open a Field with setAccessible on their own. I am moving all of this into GameDriver: a general field(type, name), with get(name) rebuilt on top of it, plus text(name) and a helper that presses a key and waits for the program to end. A shared field helper is better than a second GameEngine-only getter, because SoundTest needs ScreenTable and MoreGamesTest needs MoreGamesView.

In JournalTest the change only deletes the package-private text and calls GameDriver.text for "stateBuffer" and "keyBuffer". Its string assertions and tab checks stay as they are. In the other files, imports of Field and assertFalse that are no longer used must go. GameDriver needs assertFalse. The tests should keep asserting exactly what they did before. In particular, pressToEnd still has to check both that the loop thread has stopped and that destroyed is true.